When automatic backups are set up from the settings screen, the result handler expects the wrong result type. The setup step reports its outcome as an operation result (success, cancelled or error), so the handler would fail with a ClassCastException instead of refreshing the auto-backup controls or showing the failure toast. The handler should accept the results the setup actually produces. The settings screen also needs a clear way to pass a single backup result to it.

BackupResultHandler is a Function1 with a byte `variant`. Variant 0 casts its argument to PickResult, and every other value casts to SetupResult. The setup outcomes are now the OperationResult family: SetupSuccess extends OperationResult, DefaultResult stands for a cancelled setup, and OperationResult now implements BackupResult. So the default branch's cast no longer matches what arrives. Its instanceof checks against SetupSuccess and the failure case would never be reached, because the cast throws first. The fix is to cast to OperationResult and update the comment on `variant` to match. I don't want to weaken the cast to a plain Object check. The class comment says a handler built with the wrong variant throws ClassCastException on its first result, and that fail-fast behaviour is worth keeping.

The fallthrough for an unrecognised result should report through Errors.noWhenBranchMatched instead of Contexts.unhandledCase. It still sets unit2 to null afterwards, so nothing else changes there. I'll also add onBackupResult(Object), which simply calls invoke. That gives the settings screen a named entry point without going through the Function1 interface. Callers that build this handler probably need a look to confirm they pass OperationResult values.

Tests should cover the following. A SetupSuccess should trigger Coroutines.refreshAutoBackupUi with the handler's views. The error case should show the backup_failed toast. Variant 0 should still accept PickResult. onBackupResult should behave exactly like invoke.